The classes in the app.ui2 package that cache composable lambdas are hard to read. Every field declaration and every constructor call spells out the full package path of the Compose lambda wrapper type. The result is long, repetitive lines where the key numbers and the lambda being wrapped get lost. I want these holder classes, LinkKeys among them, to refer to the type by its simple name, so the code is easier to scan and review. Their fields, the wrapped lambdas, the keys and the behaviour must not change.

Right now LinkKeys declares five public static final fields: variant18, variant19, deleteText, iconContent and confirmButtonContent. Each is typed as androidx.compose.runtime.internal.ComposableLambdaImpl written out in full. The static initializer builds each wrapper with the same qualified constructor, passing a lambda source, false, and a fixed integer key. iconContent is simply aliased to variant19. The problem is only noise: the qualified name dominates every line and hides the parts that actually differ, which are the source lambda and the key.

The fix is a single import of ComposableLambdaImpl followed by the simple name everywhere. I could have inlined the local variables, or added helper factory methods. Either would change more than the readability problem calls for and would risk altering initialization order. Nothing in this package seems to declare its own ComposableLambdaImpl that would clash with the import, but that is worth confirming before compiling. Everything else stays exactly as it is: the keys -1406402614, 1940512716, -1871446959 and 1153026471, the false flag, the order of assignments, the iconContent alias, and the comment about the folder colour dialog's buttons.

The same cleanup applies to the sibling holders PreviewComposableSingletons, ComposableSingletons, ChatSheetLambdas, ActionKeys and ChatScreenLambdas, and probably to more classes in the package. Since this is pure renaming, the main check is that everything compiles. A test, if one is added, should pin down that each field still holds a wrapper with its expected key, and that iconContent is still the same instance as variant19.